The course player misbehaves with links inside a course. Moving from one course page to another tries to hand the page off to another app instead of staying in the player. A link with a scheme no installed app can open crashes the player. Any web resource the page loads, such as a thumbnail image, flips the player into the hyperlink view as if the learner had tapped a link. Course navigation should stay in the player, unhandled links should be ignored quietly, and only a link the learner actually taps should open the hyperlink view.

Today the WebViewClient in DisplayCourseActivity sends every URL that is not http: or https: to an ACTION_VIEW intent and reports it as handled. A course is launched from local files, so an ordinary link from one course page to the next is a file: URL and gets pushed out to another app instead of loading in the web view. The same branch calls startActivity with no guard, so a custom scheme that nothing resolves throws ActivityNotFoundException and takes the activity down.

The hyperlink view has its own problem. onLoadResource switches to it for any http or https URL while the course web view is visible. That callback fires for every resource a page pulls in, not only for navigation, so a course page that loads a remote image hides the course and shows the hyperlink view. The callback cannot tell a tap from a sub-resource on its own.

Rather than guessing from the URL, for example by file extension, I will let shouldOverrideUrlLoading record the http or https URL it is asked to navigate to in hyperLink. That callback only fires for navigation, so it marks a real tap. onLoadResource then acts only when the resource URL equals that remembered link. file: URLs are left to the web view and return false. The intent branch keeps returning true but catches ActivityNotFoundException. Two related fixes follow. The back step on closing the hyperlink view should happen only when a link was actually tapped, via isHyperlinkTapped. The course should load only once, guarded by isFirstTime, so returning to the player keeps the learner's place. While I am in there, the manifest stream goes into try-with-resources.

Edge cases: an http link the learner taps still returns false from shouldOverrideUrlLoading, so the web view starts the load and onLoadResource sees the same URL and switches views. A resource whose URL merely resembles the tapped one must not match, which is why the check is exact equality. A missing handler should lead to no visible change and no started activity.

For the test class, the manifest-writing and launch code in badManifestShowsAnAlertWhoseOkCloses is worth pulling into a small helper that takes a folder name and manifest text. The new test needs a valid manifest and the old one needs a broken one. I'll also pin that the init object's actor is the agent JSON from the intent, since that path is already under test.

The new test should launch a course with a one-activity manifest, take the client from the shadow WebView, and check several things. A sibling of the last loaded URL, probably a file: path, is not overridden. With checkActivities on, an unresolvable scheme is overridden without throwing and no activity is recorded as started. A thumbnail resource leaves the course view visible. After shouldOverrideUrlLoading on an https page and onLoadResource for the same URL, the course view is GONE and webViewHyper is VISIBLE.